In the digital contract disbursement screen, file paths that contain a space or "+" get mangled when encoded. Spaces turn into "+", and folder slashes become escaped, so a name like "akad/my file.pdf" no longer points to the right file. The wanted result is percent-encoded spaces, with folder separators left intact.

Right now encodeIfNeeded in DisbursementDigitalContractViewModel runs URLEncoder.encode on any input that isn't already URL-encoded and holds a space or "+". URLEncoder does form encoding. It turns spaces into "+" and escapes "/" as well. For a contract file path, that breaks in two ways. "+" isn't read as a space in a URL path, and an escaped slash flattens "akad/my file.pdf" into one segment, so the folder is lost. What I want is path-style encoding, where a space becomes "%20" and "/" is kept.

Android's Uri.encode fits this. It percent-encodes spaces and takes an allow list, so passing "/" keeps slashes. Swapping in Uri.encode lets me drop the URLEncoder import while keeping URLDecoder, which isUrlEncoded probably still uses. A literal "+" in a name still becomes "%2B", as it already did with URLEncoder. I'll update the KDoc examples to match.

Tests should check three things: "my file.pdf" becomes "my%20file.pdf", "akad/my file.pdf" keeps its slash, and "my%20file.pdf" comes back unchanged. Because Uri is an Android class, a plain JVM test probably needs Robolectric or an instrumented run.